The list-page script generator picks which search conditions to pass to the form page by comparing conType to a bare literal 1. That is unclear and fragile. The check should use the named control type that 1 stands for, so the intent is readable and stays consistent with the type's definition.

In ToListScript, while building the params string for the form page, the loop over getListDevUiListSearch() adds a name/value pair only when devUiListSearch.getConType().equals(1). The comment says conType 1 is passed on, but a reader can't tell what 1 means. If the numbering of control types ever changes, this check would silently pick the wrong fields. A control type enum probably exists in the mybatis type package with a Hidden member whose id is that value. Comparing against ControlType.Hidden.getId() makes the meaning explicit and keeps one source of truth. I keep the Integer.equals call instead of switching to ==, so boxed comparison still behaves correctly. I still need to check that getId() returns an Integer or an int, not a String, because otherwise equals would never match. I also need to check that Hidden's id is 1.

This is the only change to the file besides the import. Behaviour should not change. A test should generate the list script for a list with mixed search conditions. Only the hidden-type conditions should appear in the params string, formatted as ",name: $('#name').val()". A null conType would still throw here, the same as before, so I'm not changing that.